On trackpads and high-resolution mice, scrolling lists in the mod's screens (legend spawn editor, ball picker, players, quests, history, boss menu and others) does nothing or feels stuck. Small scroll deltas are lost entirely. Lists should scroll smoothly and predictably on every input device.

Right now each screen's method_25401 computes the new row offset as scroll minus the vertical amount's toInt() (v, verticalAmount or dy). Kotlin's toInt truncates toward zero, so any vertical amount with magnitude below 1.0 becomes 0 and the list never moves. A precision touchpad sends exactly this kind of event, a stream of fractional deltas. Fractional parts of larger deltas are also dropped, so motion is uneven. In LegendEditorScreen this happens inside the hit-test on the list area.

I keep a per-screen double, scrollAcc. Each event adds v to it, takes the integer part as the step, subtracts that step, and applies it to scroll with the same coerceIn bounds as before. Because toInt truncates, the remainder keeps the sign of the accumulator, so reversing direction works correctly. Rounding each event would be simpler, but it would still misbehave with small deltas, and a global multiplier would make wheel scrolling too fast. I apply the same pattern to every screen that has a list, including BallPickerScreen, PlayersScreen, AdminQuestScreen, PoolEditScreen and the rest, so the behaviour is the same everywhere. A test should confirm that several 0.3 deltas eventually move the list by one row, that whole-number wheel deltas behave as they do now, and that the clamping still holds at both ends.